In the home highlights list, a row whose item is not a highlight sometimes shows its title in the tertiary highlight color. This happens when a row that showed a highlighted item is scrolled off and reused for a plain item. Non-highlighted items should always show the normal title color, so that the highlight color reliably marks only highlighted content.

In bindItem, HomeHighlightsAdapter sets rhiTitleTv's text color to R.color.tertiary_font_color when listItem.highlight is true. When highlight is false or null, it does nothing to the color. Rows are recycled, so a binding that once showed a highlighted item keeps the tertiary color when it is later bound to a plain item. That is the stale color users see. The fix needs an else branch that puts the normal color back.

I don't want to hardcode a specific color resource for the default case. The layout may set a color or a ColorStateList with states, and I'd rather not duplicate it. Instead I'll capture the textColors of the title view the first time bindItem runs, before any color change is made. I'll store them in a nullable ColorStateList field, defaultTitleColors, and apply them in the else branch. One catch is that the very first bind must happen before any setTextColor call, so the capture sits right after the text is set and before the highlight check. This works because every row inflates from the same layout, so one capture fits all rows. A test should bind a highlighted item and then a non-highlighted item to the same binding, and check that the title's textColors match a freshly inflated row. It should also cover a null highlight value.